Calls to Twitch that return a 2xx status other than 200, such as the 202 for creating a clip or an EventSub subscription, currently come back with empty data. The response body for these calls needs to be readable like a 200 response, so that the created resources' details reach callers.

In the request helper, the response body is read into result only when conn.getResponseCode() equals 200. Every other status, including 204 and the 202 Twitch sends for a new clip or EventSub subscription, leaves result empty. Callers that parse the returned data then either get nothing or hit a parse failure, even though the request succeeded. I could add 202 to the condition, but treating the whole 2xx range as success matches HTTP semantics and avoids chasing each status Twitch uses. A check on conn.getResponseCode() / 100 == 2 does that in one expression. A 204 still yields empty text, because the stream has no content, so its behaviour stays the same.

The comment above the refresh-token call in the method that uses the refresh_token grant describes failure as "non-200". It should say non-2xx so it matches the new rule. A test should check that a 202 response body is returned intact, that 200 behaves as before, and that a 4xx still leaves result empty.